The activities that hold a LocationTracker name that field inconsistently: `partnerLoader` in PartnerNearMe and `presenter` in Scouting, PartnerSelection, GenericPartnersSelectionOffice and SewingSchool. Neither name says what the object is. Give the field one name across these activities that plainly describes a location tracker, so readers are not misled.

In PartnerNearMe the field holding the LocationTracker is called `partnerLoader`. It is created and started in startLocationUpdates. It is stopped in a later method behind a null check, because the tracker only exists once a location is first requested. The name suggests it loads partners, which it does not. The sibling activities call the same kind of field `presenter`. That is also misleading, because GenericPartnersSelectionOffice already has a real PartnerPresenter named `geoTagPresenter` next to it.

I'm renaming the field to `locationTracker` in all five activities at once, so the convention is uniform. This is a pure rename. Every start, stop and null check stays exactly as it is, including the restart-on-reload pattern and the lifecycle method each class uses: onStop in most, onDestroy in GenericPartnersSelectionOffice. No behaviour changes, so there is nothing new to test beyond the build compiling. I still need to search for any leftover references to the old names.